The range helpers on AssetUiRanges (K, P, m0) hand their work off to an unclear helper, k9, instead of doing the clamping and range building directly. Readers cannot tell what they do. They should clearly clamp a value into bounds and build a closed range, with the same results as now.

Today AssetUiRanges.K, P and m0 each pass their arguments straight to k9.K, k9.P and k9.m0. The doc comment says they are the kotlin.ranges functions as the asset UI calls them, so I express them in terms of those functions. K becomes Double.coerceIn. P casts value, minimum and maximum to Comparable<Any> and calls the generic coerceIn. m0 casts start and endInclusive to Comparable<Any> and calls rangeTo. Both casts need @Suppress("UNCHECKED_CAST").

The unchecked casts are a deliberate choice. The untyped Any? signatures stay, so I don't have to touch the callers now. The cost is that a null or non-Comparable value will fail in the cast. In P, null bounds are allowed, because the generic coerceIn treats them as no limit. Probably coerceIn also throws when minimum is greater than maximum, so it is worth checking what k9 does in that case.

Related call sites in WishlistFormKt, AssetListScreens and StateReducer3 move to RangesKt and ComparisonsKt directly, so they change too.

Tests should check:
- K clamps below, inside and above [0.0, 1.0].
- P clamps a LocalDate between activation min and max, and passes it through when a bound is null.
- m0 over two LocalDates contains both endpoints.